The Robolectric tests for registration, background work, the main screen, other screens and app start each repeat the same loop. It sleeps briefly so background threads can work, then moves the main looper on by 100 ms, sometimes stopping early once a condition holds. The copies have drifted: one in the background tests only idles the looper and never advances its clock. I want every test to wait on the app in one shared, consistent way, so the timing is defined once and the tests stay easy to read.

Right now RegistrationTest has three hand-written loops. runApp runs a fixed number of steps. The first-start test loops up to 300 steps until "is_app_registered" is set. The server-error test loops up to 300 steps until registrations is non-empty. Each step is Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The same pattern appears in BackgroundTest, MainFragmentTest, ScreensTest and AppStartTest's waitFor and screenshot. One BackgroundTest loop calls idle() rather than idleFor, so that wait never advances the clock. I'd rather define the step once than keep patching copies.

AppStartTest already holds waitFor, and MainFragmentTest already imports from it, so I'm putting a public static runUntil(int steps, BooleanSupplier done) there instead of adding a new helper class. It checks done before each step, which keeps the existing "i < n && !cond" semantics: if the condition already holds, nothing runs. Fixed-length waits pass () -> false, so they still run exactly the same number of steps. waitFor and screenshot are rewritten on top of it.

In RegistrationTest I replace each loop with a runUntil call. The Looper and Duration imports become unused, so they go, and the test now imports AppStartTest. The conditions must match the old ones exactly: the registered flag for the first test and !registrations.isEmpty() for the server-error test. The asserts that follow stay unchanged and are what pin the behaviour down. The BackgroundTest scan wait now also advances the clock by 100 ms per step, which is a small behaviour change. That test probably still passes, but it needs a run to confirm.